In the product adapters, several local variables and parameters carry names that mislead or say nothing. Examples are `s1`, `temp`, `temps`, `regionList` for towns, and a position parameter called `effect`. Readers have to trace each one to learn what it holds. The task is to rename them to names that describe their contents, with no change in behaviour, so the adapter code is easier to maintain.

In the flash product adapter's `onSuccess` callback, the parsed `AttributeSearch` is held in `s1`. That name says nothing, and it sits right next to the raw response string `s`, which makes `s1.getItems().get(0)...` harder to read than it needs to be. I'll rename it to `attributeSearch`. That matches the name I'm using for the same object in `MyProductRecyclerViewAdapter`, where it is currently `temp`, so the two adapters read alike. I'm leaving the response parameter `s` alone here. The loop logic also stays exactly as it is: it still reads only the first item, and it still sets `ic_cyravan_global` only when the matching option's label equals "CYRAVAN" ignoring case. The existing comment already records that an empty items list throws, and I'm not changing that behaviour in a rename.

The other adapters get the same treatment. `temps` becomes `magentoProductList`, `regionList` in `TownAdapter` becomes `townList`, `effect` becomes `position`, `value` becomes `attributeId`, and the `onCreateViewHolder` parameter becomes `viewType`. Every rename is local to its method, except the package-private fields in `TownAdapter` and `VariationDataAdapter` and the constructor parameter names, which callers never reference. So nothing else has to change, and the existing behaviour should still compile and run as before. No new test is needed beyond confirming the build passes.